The quick offer debugging panel is built with calls that do not read as the libGDX layout and color API. Table cells are configured through single-letter methods like `i()`, `f()`, `m()`, `l()` and `a(2)`, and labels are tinted with `Color.d`, `Color.G` and `Color.A_2`. Nobody can tell from the code how a cell is sized or what color a message gets, and the names probably do not resolve against the real `Cell` and `Color` classes. I want the panel to use the standard, readable libGDX names, with the same layout and colors as intended.

The manager builds several debug tables: the chosen-materials list, the green item and green slot tables, the red filtered table and the red slot table. For nearly every label it adds a cell and then calls a short sequence on it, usually `i()` then `f()`, followed by `m()` or `l()`, then a fixed width. The two "CHOOSEN MATERIAL" result lines use `a(2)`. Colors come from `Color.d` for the 1×1 background pixmap, `Color.G` for the "Transfer to red slot" and "Did not pass red slot probability" messages, and `Color.A_2` for red-side materials. These names are unclear. They are not the methods and constants that `Cell` and `Color` normally expose, so the file is hard to maintain and probably will not build against the library.

I need one consistent mapping, and the other dialogs being converted at the same time give it to me. In BeaconDialog and QuestDialog the same cell pattern becomes `fillY()`, `top()`, `expandY()`. So on a `Cell`, `i()` is `fillY()` and `f()` is `expandY()`. WarehouseDialog turns `l()` into `growX()`. From those, and from what fits a vertical list, I read `m()` as `growY()` and `a(2)` as `align(2)`. For colors, LocationScreen maps `Color.A_2` to `Color.RED`, and that also suits the red-slot labels here. `Color.G` becomes `Color.PURPLE`, which sets the transfer and failure notices apart from the green and red item lines. `Color.d` becomes `Color.DARK_GRAY` for the panel background.

The mapping depends on the receiver type, not on the letter alone. In WarehouseDialog, `a(x)` on a cell means `height(x)`. But a single-int `a(2)` here sits where an alignment belongs, so `align` is the right reading. Likewise `i()` on a widget such as `messageList` means `invalidate()`, not `fillY()`. So I check each call against its receiver and do not search-and-replace letters across the project. In this file every converted call is on a `Cell` or a `Color` constant, and the pixmap, label and table code around them stays as it is.

Some of the resulting chains are redundant. `fillY()` plus `expandY()` followed by `growY()` sets the same flags again, and `growX()` next to a fixed `width(100.0F)` mixes expansion with an explicit size. I keep those sequences exactly as they are rather than tidying them. The goal is the same layout with readable names, and pruning calls could quietly shift columns in a panel that only exists for inspecting offer generation. The literal `2` in `align(2)` also stays. It is probably `Align.top`, but swapping in the constant is a separate cleanup.

Beyond this file, other screens using the same short names need the same treatment, and several already do. After that I would search the remaining sources for stray `Color.` single-letter fields and one-letter `Cell` calls, since one missed call keeps the build broken. `cell.row()` and `table.row()` are already standard and need no change.

A test should at least build the project and construct the quick offer tables. For a chosen-materials row, it should check that the cell has fill Y, expand Y and the expected width. The "CHOOSEN MATERIAL" cells should carry alignment 2, red-side material labels should be `Color.RED`, and the transfer or failure notices should be `Color.PURPLE`. A quick visual check of the panel would confirm the columns still line up.